The memory-card delete handler, which runs after the user picks a folder tree, goes through an in-project document wrapper with unclear single-letter methods. The letter `a` is both a parent field and the delete call, and logging the file's URI needs a cast to a second type. The handler also still logs through `activity.TAG`, while the rename code already uses `logTag`. The handler should read plainly through the standard AndroidX DocumentFile API and use the same log tag as its sibling handlers. Delete behaviour must stay exactly the same.

When the tree-picker result comes back with RESULT_OK and data, the handler runs a loop over the songs in `musicModelList`. For each song it opens the tree with `u0.a_2.c(activity.activityContext, uriTree)` and looks up the child named after the last path segment with `b(fileName)`. It checks the result's `d()` against that name and takes the parent from field `a`. It requires the parent's `d()` to equal `fileMatchKey` or the parent to be null, then calls `a()` to delete. To log the URI it casts to `u0.c_2` and reads field `c`. Every message goes through `activity.TAG`.

That code is hard to read and easy to break. The meanings of `c`, `b`, `d` and `a` are unclear, and `a` means one thing as a field and another as a method. The cast to `u0.c_2` assumes the tree helper always returns that subtype. The rename code is moving to DocumentFile and already logs with `logTag`, and the other result callback is getting the same treatment. If `TAG` goes away or is renamed, this file stops compiling, so it has to follow.

I'll map each call onto the library one for one: `fromTreeUri`, `findFile`, `getName`, `getParentFile`, `delete` and `getUri`. The cast goes away because `getUri` is on the base type. I could instead give the wrapper's methods readable names. That would keep a second document-tree layer next to the library that the rename path now uses, so I'd rather have one API across all three places.

The edge cases need to behave the same afterwards. `fromTreeUri` can return null, and the existing null check then leaves `documentFile` null, which logs "file not found". A missing parent still counts as the matching folder. The folder test reads the parent a second time through `documentFile.getParentFile()` instead of the local `parent`. That probably gives the same result, but reusing `parent` would be cleaner. The name comparison still guards against a null name before calling `equals`. A path with no separator still makes the whole path the file name, because `lastIndexOf` returns -1. `onFilesDeleted` is still called whenever the list has entries, even if nothing was deleted. It is still skipped for an empty list. The comment about `pendingTreeTarget` says the target is cleared at the end, which this work does not touch.

Beyond this file, the rename branch of `FileActivityResultCallback` and `FileRenameTask` get the same switch. A comment there should say `updateRename` rather than `applyRename`. `BusinessActivity` has to expose `logTag` to these callbacks. I still need to confirm that the AndroidX documentfile dependency is declared in the build. I also need to check whether anything else uses the `u0` wrapper types before they can go.

A test with a fake document tree should pin down a few cases. A song whose file exists in a folder named `fileMatchKey` is deleted, and its original path reaches `onFilesDeleted`. A name match under a different parent is not deleted. A missing file logs "file not found" and leaves the song out. When no file is deleted, `onFilesDeleted` still gets an empty list. An empty `musicModelList` never calls it. A non-OK result, or null data, deletes nothing and still clears the pending target.